The live programme list misbehaves when a refresh brings a bill that differs from the one on screen. When the new bill is shorter than the old one, the list should show the new programmes with the correct one marked as on air. Instead, the check for the on-air programme works from the old list. When a day has no programmes at all, the check crashes and the list never appears. A shorter bill should display correctly, and an empty bill should display as an empty list without an error.

`checkIdIsRight(mList2)` is meant to tell whether the bill it receives already marks as live (state 1) the programme on air by the clock. It takes the index from `getIdByTime()`, and that method scans the field `mList`, not the argument. `getIdByTime` walks from index 1 and returns `i-1` at the first programme that `DateUtil.checkTime` rejects. If none is rejected it returns the last index, which is -1 for an empty list. So when `mList2` is a freshly fetched bill and `mList` still holds the old one, the index can belong to the wrong list. It can point past the end of a shorter `mList2`. And when the list it works from is empty, the index is -1 and `mList2.get(-1)` throws.

The cause is that the helper is tied to the field. I'll have `getIdByTime` take the list it should scan and keep its logic unchanged. `checkIdIsRight` passes its own argument and guards with `rightId>=0` before calling `get`, so an empty bill simply has no live programme and the answer is false. I prefer this to a special case inside `checkIdIsRight`, because any other caller that wants the current index of a given list should also pass that list explicitly. The other callers, `getDelayTime` and `changeLiveProgram(true)`, really do mean the displayed list, so they pass `mList`. `getDelayTime` already bounds `index` to `>=0` and `<mList.size()-1`. The comment on `checkIdIsRight` should drop the warning about reading from `mList` and about `get(-1)`.

A test should open the player and trim the stub bill to two entries. It then advances the clock so a refresh runs, and expects the states "回播 正在直播". After that it empties the bill, rebuilds the activity, and expects the list to become visible with no entries.